The content loader that turns article HTML into styled text uses names that mislead anyone reading it. The field holding the activity callback is called as if it were always the main activity, though it is typed as a general interface. Local variables mix snake_case and a capitalised `Image`. Plain and in-app links sit in variables named as image URLs, and the image span array is just called `get`. Related classes have similar problems: a flag named `isTablet` actually means low memory. Names should say what the values are, and behaviour must not change.

Right now `ContentLoaderAsync` stores an `ActivityInterface` in a field called `mainActivity`. It reads `isLowMemoryDevice()` from it to size images at 40% or 70% of the given width. It passes the same field to `ArticleClickableSpan` and `MyClickableSpan`. The field is only ever used through the interface, so calling it the main activity suggests a tie to one concrete class. I'm renaming it `activityInterface`, along with the constructor parameter, so it matches the name `MyClickableSpan` already uses for the same thing.

Inside the `ImageGetter` callback, `image_url` is snake_case and `Image` is capitalised like a type, which is easy to misread next to `Bitmap`. They become `imageUrl` and `image`. In `setSpans`, both link branches build `imgUrl`, though one makes a plain no-underline link for `/files` paths and the other an in-app article span for `/h` paths. Neither is an image, so `url` fits better. The `imgUrl` in the image span loop really is an image source, so it keeps its name. The array `get` becomes `imageSpans`.

There is one small edit that is not a rename: the aspect ratio cast. Casting both operands to float is redundant. With the left operand already a float, the division is float division. I drop the second cast, and the result does not change. I won't touch anything else in the method. The relative-path prefix for images, the `/files` and `/h` checks, the split on the first "%", the absolute article URL check and the bold styling all stay as they are.

The same cleanup reaches other classes, and each rename has to stay consistent with its callers. `MyClickableSpan` gets `imageSrc`. In `Repository.init`, `isTablet` becomes `isLowMemoryDevice`, because the comment and the 4-versus-2 sample factor only make sense that way, and its class doc loses the stray `<s>` placeholder. In `MainActivity.viewFullScreen`, the parameter and comment say article id, but the value is an image URL from the clickable span, so both should say URL. In `ActivityInterface`, the `showBottomNavigation` parameters and doc describe notifications and animation. The flags actually control the photos, map and flight-info tabs, so they are renamed and the doc rewritten to match. Implementations of that method probably need a look so their names agree.

Other small fixes go along too: `setTitle` and `updateCommentIcon` parameter names, `Realm` locals in the search suggestion provider, and `RealmUtil` names. The suggestion provider's `rowNumber` was always zero and only served as the loop start, so I inline zero. Row ids still come from the result index. I'll also import `AnimatorSet` in `MainActivity` instead of using the fully qualified name. Since parameter names in Java are not part of a method's signature, callers of these methods need no changes, though I'll probably still search for stale references in comments.

No behaviour should change, so a test should pin the current output before and after. A relative image source should get the site prefix. An 800 by 400 bitmap at width 700 should get height 350, which guards the cast change. `/files` links should become plain spans, and `/h` links should become article spans with the path cut at the first "%". Each image should gain a clickable span whose click passes its source to `viewFullScreen`. The low-memory flag should still pick the 40% width and the larger sample factor.